When the horizontal list view scrolls or flings, layout can stop early on a pass where the next position equals the current one, while the scroller is still running. The animation then stalls instead of finishing. Also, after jumping to a location, the stored previous-scroll value stays stale. The view should keep animating until the scroll truly finishes, and should record its position correctly after a jump.

In onLayout, when dx is 0 the method returns right away, on the idea that no movement means nothing to animate. That breaks while mScroller is still active. A pass can see mNextX equal to mCurrentX for a frame, for example at the start of a fling or when the scroller's offset has not moved yet. The early return then skips everything after it, which probably includes the step that keeps the scroller going, so the animation stalls. I'll return early only when dx is 0 and mScroller.isFinished(). An idle view still skips the extra work, but an active scroll keeps running. I'd rather add this guard than drop the shortcut, because the shortcut still saves work in the idle case.

In the method that resets and sets curLoc and val, I also need to set m_ibeforeVal to val before calling scrollTo. Otherwise a later delta is probably computed from the old value and the view jumps. A test should check that a fling whose first frame has zero delta still runs to the end, and that after a jump to a location the next scroll starts from the new position.